The recipe screen can crash or misbehave when its view is destroyed while the fragment lives on, for example on the back stack. Toolbar-visibility updates from scrolling and banner ad events still touch view state after the view is gone. They should stop once the view no longer exists.

Right now updateToolbarVisibility launches a coroutine on the fragment's own lifecycleScope with launchWhenStarted on every scroll event. It captures the RecyclerView and calls computeToolbarVisibility on it. The fragment's lifecycle outlives its view, so a coroutine suspended below STARTED can resume after onDestroyView and work on a detached RecyclerView. Switching to viewLifecycleOwner.lifecycleScope ties these coroutines to the view, so they are cancelled when it is torn down. That is the natural scope for work driven by view events, and the comment about being held back below STARTED still holds. Calling launchWhenStarted on a scope that is already destroyed simply never runs, but viewLifecycleOwner throws once the view is gone, so scroll events after onDestroyView would crash rather than be harmless.

The adEvents collector calls getOrCreateBanner, which probably inflates or looks up views. It lives inside a larger launch block whose scope I still need to check. Rather than restructure that block, I return from the collect lambda early when view is null. A test should destroy the view while keeping the fragment, then emit a scroll and an ad event, and confirm that nothing crashes and no banner is created.